When an inline video item switches back to its thumbnail while its autoplay player is still starting, the player is never released, because the thumbnail is already visible. The item should always release that player when showing the thumbnail, so it does not keep loading or start playing audio behind the thumbnail.

Right now `displayThumbnail` resets the play icon and controls and hides `autoplayVideoView`. Then it returns early whenever `binding.thumbnail` is already `VISIBLE`. The early return treats "thumbnail visible" as meaning "nothing to tear down." That stops being true when playback has been configured but the video has not yet taken over the view. In that window the thumbnail is still up, yet `isConfiguredToPlay()` is true, so the `destroy(true)` call below is skipped and the player lives on.

The smallest fix is to narrow the guard so it returns only when the thumbnail is visible and no player is configured. The existing destroy-and-swap path then handles the starting case. I could call `destroy` before the guard, but keeping the one teardown path avoids splitting the logic. The swap then runs with the thumbnail already visible, which probably does nothing harmful. The same guard exists in the Sprinklr mixed-media, video tweet and FAST channel view holders, so they need the same change. A test should configure playback, call `displayThumbnail` before the video shows, and check that `destroy` runs. It should also check that a second call with nothing configured still returns early.